In the change-server screen, tapping a playlist sometimes switches to a different server than the one tapped, and the ticked checkbox can sit on the wrong row. This happens when the account's URL list has a "Demo Url" entry alongside others, or has a URL that is missing or very short. The list hides those entries, so the rows no longer match the user's stored URLs. The dialog version of this screen has the same fault. Tapping a row should always select that row's playlist, and the tick should mark the playlist that is really active.

Today the list is built by walking the user info's URLs. A URL is skipped if it is null or 2 characters or shorter, and "Demo Url" is skipped when there is more than one URL. But onItemClicked takes the clicked position and indexes the raw getUrls() list with it to get the new currentPlaylist id. getPlaylistPosition also walks the raw list and returns a raw index, and that index is then passed to notifyItemChanged on the adapter. The adapter's onBindViewHolder compares currentPlaylist against getUrls().get(position). So whenever anything is filtered, two index spaces get mixed up. The click picks a neighbouring playlist, the wrong row redraws, and near the end of the list the lookup can fall past the real entries. A comment in the code already admits this assumption.

My fix is to have each PlaylistServerModel remember its index in the raw URL list. That index is counted for every URL, including skipped ones. I considered rebuilding the displayed list without filtering, but the filtering of demo and short URLs is wanted behaviour. I also considered searching by URL string, but two entries can share a URL, so an index is the safer link. The model's existing position field is a 1-based display counter, so I can't reuse it.

The rest follows from that. The click reads playlistServerModels.get(position).getUrlIndex() and then fetches the id. getPlaylistPosition loops over playlistServerModels and returns a displayed index, which is what notifyItemChanged needs. The adapter binds its checkbox through the stored urlIndex. The same edits go into ChangeServerDialogFragment, and there the fragment result "PlaylistRequest" should carry the raw index, since its consumer probably indexes the URL list. That consumer still needs a look. The PlaylistServerModel constructor gets the extra argument. getPlaylistPosition still returns 0 when nothing matches, which can't be told apart from a real match at 0. I'm leaving that unchanged here.

A test should use a URL list like [real, "Demo Url", short, real]. Clicking displayed row 1 must set currentPlaylist to the fourth URL's id. Only that row should be ticked, and the old selection's displayed row should be redrawn.